The dialogs build their lazily computed values with in-house lazy types (rw.Lazy, rw.LazyKt, rw.LazyMode, and runtime.Lazy2 elsewhere) instead of the standard Kotlin ones. Standardize the gender-select dialog on kotlin.Lazy, so lazy fields share one type across the app and interoperate with other Kotlin code.

OvoGenderSelectDialog's constructor sets gender to "M" and creates initialMale$delegate through rw.LazyKt.lazy with LazyMode.NONE and a LazyInitializer(this, 1). The value is computed once, on first access in initViews. The rw types duplicate kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. SetPrivacyStatusDialog is being moved from runtime.Lazy2 to kotlin.Lazy at the same time, so I'm converting this dialog too. That leaves no mix of lazy types.

The fix is only a change of imports plus LazyMode.NONE becoming LazyThreadSafetyMode.NONE. NONE keeps the same meaning: no synchronization, which is fine because access happens on the UI thread. I keep the mode rather than falling back to the default synchronized overload, which would change the behavior. Still to check: the declared type of initialMale$delegate, the getValue call site, and whether LazyInitializer still builds as the initializer kotlin's lazy expects. A test should confirm the initial choice is computed once and reflects the value at first access.